In the print settings screen's click handler, the spinner-arrow animation code for the serial port, baud rate and brand dropdowns uses numbered locals: drawable1, drawable2, drawable3. The names give no hint of which spinner each arrow belongs to, so anyone reading or changing the handler has to look back at the cast to work it out. The locals should get descriptive names that say which dropdown's arrow they hold. Behavior must stay exactly the same. The same kind of cleanup is going on in other classes.

Each spinner case in the click handler does the same thing. It shows its popup, then takes the third compound drawable (index 2, the right drawable) of the spinner view and casts it to RotateDrawable. It then builds an ObjectAnimator on its "level" property from 0 to 10000, with a duration of 100 and a repeat count of 1, stores that animator in a field, and starts it. The only thing that tells the cases apart is a numeric suffix on the local: drawable1 for deviceProtSpinner, drawable2 for deviceBaudrateSpinner, drawable3 for deviceBrandSpinner. That suffix says nothing, and it breaks the pattern the fields already follow: objectAnimator_com, objectAnimator_baudrate, objectAnimator_brand.

I'll rename the locals to comArrow, baudrateArrow and brandArrow. These match the field naming and say what the drawable is, the dropdown arrow. I could pull the three blocks into a shared helper, since they are nearly identical. But each one assigns a different field that the dismiss listeners probably use to run the arrow back, and a helper would have to return or set that field. That turns a plain rename into a structural change, so I'm keeping this to renames only. I'm also leaving the existing comments alone: the one about RotateDrawable needing to be the right drawable in the layout, and the one about level 0 to 10000 opening the arrow.

The locals all share the switch block's scope rather than each case having its own, but the new names differ from each other, so they can't shadow or clash with anything, and the casts, the indexes and the animator settings stay exactly as they are. The other renames in progress (params2–params5, activityList1, data1/data2, creditSum1) are separate files and don't touch this one. No new test is needed. Compiling and a quick check that each spinner's arrow still rotates when its popup opens is enough.